In the organization picker, unchecking a person can drop the wrong person from the selection when two selected people share an email address, or both have none. Unchecking should remove exactly the person whose box was cleared, so the chosen recipients stay correct.

When a checkbox is cleared, the else branch walks selectUserEmail and removes index g from all seven parallel lists at the first entry whose email equals ORG.get(position).getEmail(). Email is not a reliable identity. Two people can share one address, or several can have an empty email, so the first match may be someone else, and that person silently disappears from the selection while the unchecked one stays. The lists stay aligned, but with the wrong rows.

Each person already carries an address key that is stored in selectUserKey at the same index. That key probably identifies a person uniquely, because the buddy key elsewhere is built from addressKey. So I'll loop over selectUserKey and compare getAddresskey(), keeping the same index-based removal across all seven lists. Matching on email plus name would still collide. A test should select two people with the same or an empty email, uncheck the second, and check that the first is still among the recipients.